In the short-video comments panel, comments can get mixed up when the network is slow. Suppose the viewer scrolls down and the second page of comments is still loading. She then posts a comment, and the list reloads from the first page. When the late second page finally arrives, it is applied as if it answered the newer request and replaces what is shown, so the first page disappears. After a post, the first page should stay in view. Scrolling down again should then load the following page normally, and her new comment should be in it.

Today VideoCommentFragment.getCommentList stores pageNum and isLoadMore in fields, and setCommentList reads those fields only when a response arrives. CommentPresenter.getCommentList sends the request with current and size as query parameters. Its onSuccess forwards any response whose data is not null to view.setCommentList. Nothing links a response to the request that produced it. The fragment's own comment says as much: a later request decides how an earlier response is applied.

The race is simple. Scrolling to the bottom asks for page 2, and the fields are set for a load-more of page 2. Before that answer comes back, posting a comment triggers a reload of page 1, which overwrites the fields. If page 2's answer is handled after that, it is applied under page 1's settings and replaces the list. The first page is gone, and the paging state no longer matches what is shown.

One option is to stop using fields and pass pageNum and isLoadMore through the callback, so each response carries its own context. That still lets a stale page 2 be appended after a fresh page 1, which is wrong once a new comment has shifted the pages. Cancelling the older OkGo call by tag is another option, but it depends on how OkGoUtils tags requests, which I'd need to check. It also doesn't help if the response is already on its way to the main thread. The smallest fix is in the presenter: a counter, listRequest, that each getCommentList call increments and captures. onSuccess forwards the data only if its captured number still equals listRequest. The latest request always wins, and the fragment's fields then belong to that request. I'll update the fragment's comment to say so. Null data and errors still produce no view call, as before.

Edge cases: if the latest request fails, nothing is shown for it, and the stale response is dropped too. The list keeps whatever it had, which is acceptable. The counter lives on one presenter instance, and the callbacks probably run on the main thread, so a plain int should do. I should still confirm that onSuccess is delivered on the main thread. Reply lists use separate calls and aren't affected.

The test has to reproduce the timing in Robolectric. It seeds 12 comments on one video and opens it from the home feed. It then adds an interceptor to OkGo's client that holds any GET_COMMENT request with current=2 on a latch, counting down another latch when that request is asked. The test opens the comments and scrolls until page 2 has been requested. It remembers the last recorded GET_COMMENT request, opens the comment dialog, types "第13条评论" and sends it. Then it waits until a new GET_COMMENT request has been recorded and only one call, the held one, is still running or queued on the dispatcher. At that point it releases page 2 and settles.

The assertions: after scrolling to the top, "第1条评论" is still shown. Scrolling down again must eventually show "第13条评论", which proves the next page still loads after the stale answer was dropped. I'll also add a sentence to the class doc to describe this behaviour.